When the gift window is opened a second time in a room, it shows stale data from the first one. Once "send all" has run, reopening the window makes it close straight away and un-dim the room. The backpack tab can also show the old pack instead of the current one. Each newly opened window should start clean.

Each GiftWindow's initObserve registers observers with the room activity as owner on the shared RoomViewModel LiveData, which include getGiftListPopData2 and the send-all result. LiveData delivers its last value to any new observer. So when a second window subscribes, it gets the previous window's pack list and the previous send-all result at once. The send-all observer probably dismisses the window and restores the room's alpha, so the new window vanishes or leaves the room undimmed. The pack tab also shows the previous pack.

The box dialogs already avoid this by swapping in a fresh MutableLiveData before they observe. I'll do the same here, using setGiftListPopData2 and setSendGiftAllResult at the top of initObserve. That seems better than adding "consumed" flags or event wrappers, which would touch every producer. I'm leaving getGiftListPopData3 alone because replaying the balance is harmless. The old window's observers still sit on the old LiveData objects, and nothing posts to those any more. I should check that the code posting the results reads the LiveData through the getters at post time and doesn't hold an earlier reference. The test should send all, change the pack, reopen the window, check that the room alpha is 0.7, and check that the backpack shows the new gift.